The fee screens for unpaid and upcoming instalments, a single student's payments, fee reminders and the batch filter have no way to reach their data. The presenters expect calls on the shared data layer that do not exist yet, and the unpaid-fees presenter also refers to types and a method whose names are unclear. Tutors need to see unpaid and upcoming fees and summaries, narrow them by tutor and batch, open a student's payments and send a reminder for one instalment. This should work for tutor and non-tutor users, without an existing caller having to change how it asks for data.

Today the `DataManager` interface ends at `loginUser` and has none of the fee calls the fee screens need. `UnpaidFeesPresenter` already calls `getDataManager().getFeeTransactions(...)` with eight arguments: token, the `UNPAID` status value, search query, a page size of 20, the offset, start and end dates, and a tutor id. It turns a selected tutor id of -1 into null. Its comment says only the tutor request takes batch ids, so the tutor branch needs a variant with one more argument. The presenter also holds its disposables and request streams in types named `a_2` and `l_2` and adds to the container through a method `b`. Those names are unclear. I will replace them with RxJava's `CompositeDisposable`, `Observable` and `add`, which match what the base presenter and the scheduler calls expect.

The need is a set of data-layer calls that mirror the new `ApiService` endpoints: fee transactions, the unpaid and upcoming summaries, a student's transactions and summary, sending a reminder for one instalment, and the total batches list. Callers use these under more than one name and with or without batch ids. Declaring every variant abstract would force `AppDataManager` to write each one out again. Instead I make one abstract method per endpoint that carries the full parameter list: `getTutorFeeTransactions`, `getTutorUnpaidSummary`, `getUpcomingSummaryByBatches` and `getBatches`. The shorter names become Java default methods that delegate to it and pass null for `batchIds` where the caller has none. `AppDataManager`, in Kotlin, then overrides only the full versions and forwards each one straight to `api`. `getCaretakerTutorId` becomes a default that returns `getSelectedTutorId()`, so the fee screens can use that name without a second stored value.

Null needs care here. Tutor ids are `Integer` so that "no tutor filter" can travel as null, and `batchIds` is a nullable string. Retrofit should leave a query parameter out when its value is null, so the non-batch overloads ought to send the same request as before. That is worth confirming against the server's defaults. `getBatches` takes the tutor id as a `String`, unlike the fee calls. I keep that as it is because it matches the batches endpoint. Callers probably have to convert the id themselves.

Beyond this interface, `ApiService` needs the new endpoints and `AppDataManager` needs the overrides. The presenter needs its imports and types corrected. Other fee presenters probably call the upcoming summary, student and reminder methods under the names declared here, and they still need a look to make sure their argument orders match.

A test should check that each default method delegates to its full counterpart with identical arguments and with null `batchIds`. It should also check that `getCaretakerTutorId` returns the selected tutor id, and that `AppDataManager` forwards each argument to the matching `ApiService` call. For the presenter, a test should confirm that a selected tutor id of -1 reaches the data layer as null and that the page size stays 20.